The product material section binding is still written against a home-grown binding layer: an unclear `h1` package for the component, observable field and base binding, plus a project-specific text adapter. The rest of the bindings are moving onto the standard `androidx.databinding` library, and this class needs to compile and behave correctly against it too. It must also be settable generically by variable id, so that inflating code can hand it a label, count or item without knowing its concrete type. The visible behaviour of the section must stay exactly as it is today.

Today `ProductMaterialBinding` extends `DetailTextBinding3` but imports its component, `ObservableField` and `ViewDataBinding` from the `h1` package. It also sets the price text through `app.binding.adapter.TextBindingAdapter`. Inside the bind pass it calls `safeUnboxInt` to turn the nullable `count` into the container's visibility. It reads the product straight from `productMaterialField.mValue` and reads `manufacturerInformation`, `sizeInformation` and `freeInformation` as raw fields. Its `onFieldChange` override takes `(Object, int, int)`. None of this matches the androidx library, so once the base classes move over the class stops compiling or silently stops overriding.

I plan to follow the library's own API instead of adding a compatibility shim. The `h1` names map almost one to one onto `androidx.databinding`, and the neighbouring bindings being migrated already do the same thing.

The component type becomes `DataBindingComponent` in both constructors, and `mapBindings` keeps its 12 slots. Field access goes through `get()`, and unboxing uses the overloaded `safeUnbox`. The price text goes through `TextViewBindingAdapter.setText`. The important detail is `onFieldChange`. The androidx signature is `(int localFieldId, Object object, int fieldId)`. If I only fix the import, the old argument order would no longer override anything, and field-change notifications for slot 0, the product material field, would never reach `onChangeItemProductMaterial`. So the parameter order has to swap, and the `@Override` will confirm it.

The base class's text view is now called `codeView` rather than `code`. That affects both the `setTag(null)` in the constructor and the two calls that set and animate the material label. `ProductMaterialBusinessModel` should be read through `getManufacturerInformation`, `getSizeInformation` and `getFreeInformation`. `materialInformation` is still read as a field. I still need to check that the model and `DetailTextBinding3` really expose these names. If `materialInformation` has a getter, it would be more consistent to use it.

The androidx `ViewDataBinding` expects `setVariable` so that generic code can assign variables by id. I will dispatch id 26 to `setLabel`, 174 to `setCount` and 207 to `setItem`, and return false for any other id. The sibling `SizeSelectorBinding` already notifies 207 for its item, which fits. I should still confirm 26 and 174 against the project's generated `BR` constants. A value of the wrong type will throw a `ClassCastException`, which matches how the library's generated bindings behave.

The null case for `count` has to survive. It is used directly as a visibility, and null must unbox to 0, which is `View.VISIBLE`. `safeUnbox(Integer)` keeps that behaviour. The dirty-flag masks (0x14 for count, 0x19 for material, item or full rebind) do not change. Neither does the coupling where `sizeView` follows the material label's visibility and `descView` follows `stockView`.

A test should pin down the following. `setVariable` routes each of the three ids to the right setter and returns false for an unknown id. A change on local field 0 goes through `onFieldChange` and triggers a rebind. Binding with a null count leaves the container visible. After a rebind, the product's manufacturer, size, material and free information end up in the correct views, and `codeView` gets the material label.